The level report screen shows counts for right, wrong and unanswered questions and the points scored, but its parse button does nothing. Tapping it should open the answer explanations for the questions just played, starting from the first one, so players can review their answers.

LevelReportActivity currently fills the report_right, report_wrong, report_empty and report_point TextViews from ExerciseActivity's static counters in onCreate. The layout has a report_parse view, but no listener is attached to it, so tapping it has no effect. I wire a click listener on that view to start ReportParseActivity with a plain Intent. It takes no extras, so the parse screen probably reads the played questions from the same shared ExerciseActivity state the report already uses. That still needs checking, and it is why the state must not be cleared before the report is left. I find the view as a generic View instead of assuming a button type.

The LevelTest report test should click report_parse and check that the next started intent targets ReportParseActivity. It should then launch that activity from the intent and assert that the toolbar reads "1/3" and the first page's question_answer text is "正确答案：A    你的答案：A", matching the session played.